The About section of the home screen does not build against the shared UI components library or the misc view model. It calls a section-container modifier, a header padding argument, a text-style size argument and a version-check method by names that no longer match what those modules probably expose, and sibling home screen files have the same drift. The About area should build again with the same look and the same one-time version check on entry, using the names the rest of the home screen is moving to.

Right now `AboutArea` wraps its items in a `Column` that uses the `sectionContainer()` modifier. It passes its spacing to `TextHeader` as `paddingValues`. The about, version and update-button texts build their styles with `createTextStyle(sizeType = ...)`. `VersionItem` calls `viewModel.checkAppVersion()` from a `LaunchedEffect(Unit)`. The sibling screens are being updated at the same time. Their `TextHeader` calls move to `text` and `contentPadding`, their `createTextStyle` calls move from `size` to `jcFontSize`, and `jcCard()` gives way to `roundedBorderClip()`. So this is one drift across all call sites, probably from the component library settling on one vocabulary. It is not a local bug in this file.

I want to rename at each call site and keep the behaviour as it is. The only alternative the code suggests is adding alias functions or old-named parameters in the library. That would leave two names for each concept and keep the inconsistency that caused the breakage. I swap the import for `roundedBorderClip` and change the three `createTextStyle` calls to `jcFontSize`, keeping the same `JcFontSize.XS`/`XXS` sizes and font weights. `TextHeader` gets `contentPadding` with the same zero padding. `VersionItem` calls `getAppVersion()` instead.

Two points need checking. The first is whether `roundedBorderClip()` draws the same border, corner radius and clip that `sectionContainer()` did, so the About card keeps its look. In the libraries list a separate `clip(RoundedCornerShape(12.dp))` is still chained after it, so the new modifier may not clip on its own. The second is whether `getAppVersion()` on `MiscViewModel` still runs the version check the update button depends on, and is not just a getter. The `LaunchedEffect(Unit)` key does not change, so the check still runs once each time the item enters composition. The first test is that the module compiles. After that, a screenshot or UI test of the About area should confirm the bordered card, the header spacing and the text sizes, and a view-model test should confirm that entering `VersionItem` triggers the version lookup exactly once.